When the news list leaves a slot empty, for example when an item's picture has no thumbnail, the widget keeps showing the previous story. Tapping it in that state should quietly do nothing. It should not crash the click handler or open anything for a story that isn't in the list.

The widget's click handling reads `_FocusList.result` under a lock. It checks that the array is non-null and that `_index` lies within bounds, then dereferences `news[index]` for `docId`, `site` and `images`. The list can hold a null entry where an item was dropped, and the widget deliberately stays on the earlier story when its rotation lands on that slot. A tap at that moment reaches the dereference of a null element. I'm adding `news[_index] != null` to the existing guard so an empty slot is treated like an out-of-range index. That keeps the fix in one place rather than compacting the array, which would shift indices the rotation relies on.

The handler checks `_index` but then reads `news[index]`. The two probably agree, but I should confirm that. In the test, after the tick that lands on item 2, I click `widget_content`, let the host settle, and assert that no activity was started.